When the gift member list loads, the callback casts the activity's target to the mystyle `Player` type just to read its uid. It also casts list items to `ImGroupMember` by hand. This ties the IM activity to the mystyle model. I want the callback to work from the target's own type, without those casts or that dependency.

Today the callback walks the member list looking for the entry whose uid equals `activity.liveId`. It converts that member with `convertMember` and stores it as `activity.target`. It then hands the uid to `propView.setToCommodityId` and returns on the first match. When there is no live id it takes the first element instead. Both paths cast `activity.target` to `Player`, so `target` is probably declared as something wider than the type that carries `uid`. The `(ImGroupMember)` cast on `arraylist.get(0)` hints that the list is raw or not typed. I mean to have `target` typed as the converted member's type, so `.uid` can be read directly, and to have the list typed as `ImGroupMember`.

The bare access only compiles once the target field and the return type of `convertMember` are narrowed in the activity. The list's declaration also has to be generic. So the activity has to change too, and any other code that casts `target` needs checking. Behaviour should stay as it is, with the same uid passed in both branches, so a test should pin that down for both the liveId match and the first-element fallback.